Some binding adapters crash when the data they receive is missing. The day-info pager crashes if the info object arrives without its list of day entries. The two reminder-group list adapters crash if their group list is absent. Since the model's list fields are now nullable, a missing list should show an empty pager or an empty list rather than a crash. Screens that do receive data should look and behave exactly as they do today.

The pager adapter checks that `info` is non-null, then walks `info.dayinfos` directly. For each entry it calls `indexOf` to find the position, starts a page on even indices, and fills the second slot from `index + 1` when that index is still within the list. The reminder-group adapters pass `groups` straight into `ReminderGroupListItemAdapter` and `ReminderGroupSelectListItemAdapter`. Now that these lists can be null, probably after a model or parsing change elsewhere, a null `dayinfos` throws in the pager, and a null `groups` would reach list adapters that expect a real list.

My fix is to fall back to an empty list with `orEmpty()` at each use. In the pager that means the iteration, the `indexOf` lookup, the size bound check and the second-slot read. With an empty list no pages are built. Non-null data follows the same pairing rules as before, so odd counts still leave the last page half filled. I could instead return early when the list is null, or change the adapters to accept nullable lists. Treating null as empty at the call site keeps the adapter constructors unchanged and keeps each edit local. Calling `orEmpty()` several times is a little repetitive, but it is correct as long as the property is not reassigned while the loop runs.

Anything else that reads `dayinfos` or these group lists directly still needs a look. Tests should check that a null `dayinfos` gives zero pages without a crash, that five entries still give three pages, and that null `groups` gives an adapter with no items for both the list and select variants.